The user-profile and delete-own-work tests depend on seeded accounts 10001 ("小美") and 10002. They assume a fixed set of works, a known photo id, a fixed order and a not-yet-followed state. Other tests follow these accounts and act on them, so the two tests pass or fail depending on what ran first. One test also posts a work whose image URL points at a bare local address rather than the test server. Each test should build its own data, so that it gives the same result in any order and after the seed data changes.

Right now j29_userProfile opens UserDetailActivity for user 10001. It waits for the title "小美", four adapter items and a "关注" button. It reads the current fans and like counts and checks that each goes up by one. It assumes the newest-first order is text, video, images, so it takes child 2 as the photo and expects the preview to carry productionId "20". j29_deleteOwnWorkOnly opens user 10002, expects two adapter items, and asks the API for exactly one of 10002's works. Every one of these numbers belongs to a shared fixture.

That fixture is not stable. Other tests in the suite follow 10001, and more tests that post, like and follow are coming in. The relative checks on fans and likes already tolerate some drift. But the title, the item count, the photo's position, its id and the unfollowed state are all fixed values. If any other test follows 10001 first, the button reads "取消关注" and the wait never ends. If a work is added, the count and the positions move. The failure depends on test order, not on the app.

Resetting the seed data between tests would be heavier and easy to forget. I would rather have each test create its own target user with newUser(). It returns the id, the token and a phone number, and the default nickname is "用户" plus the tail of the phone. With the new user's token I post a video first and then a photo, and I keep the photo's id from the response. Newest first, the photo is child 0 and the video is child 1. Because the user is new, I can assert absolute values: the like count becomes "1", the fans count becomes "1", the preview's productionId equals the saved id, and the report's toUserId is b[0]. That removes the need to read starting counts at all.

loginNewUser() logs in a separate user from the one newUser() created to post the works, so the viewer is a different user from the owner. That keeps the follow button at "关注", and it means following one way still does not allow chat. Two works give an adapter count of three. In the delete test, one work gives a count of two. So the adapter probably adds one row besides the works, and both expectations should follow that same rule.

For the delete test I make the same swap. A fresh second user posts one work, and the logged-in user tries to delete it from that user's profile. The test checks that the adapter still holds two items and that getProductionByUserId for b[0] still returns one row. I also point this test's own posted work at server.baseUrl() plus a seed file, instead of the bare local address. The other new work URLs use the test server too, so any image or video load goes somewhere the test server can probably answer.

The tests should pin down the points that matter. Works appear newest first. A like on a new work shows 1. Following raises the fans count to 1 and switches the button to "取消关注". The preview and report intents carry the new user's ids. The server refuses to delete another user's work, even though the delete option shows on every row. None of this should depend on what other tests have done to 10001 or 10002.